When an export cuts the result into segments and the list file that joins those segments cannot be written, the failure is only printed as a stack trace. The job then waits for a final step that never comes, so the user gets no message and no clear end to the export. The wanted behaviour is that this failure ends the export: the error screen titled "Warning" opens and no output video is left at the final path. A regression test should cover this alongside the existing test for an ffmpeg that cannot load.

Today, in ExecuteService, the segment list is built as text and written to "file.txt" in the editor's temp dir through FileOps.openOutputStream. Any exception there goes to a catch that only prints it. The latch has a count of 1 and, by its own comment, is released only when the load fails or the FINAL step is reported. A failed list write does neither, so the service probably just waits. The stream is also not closed if the write throws. Elsewhere I wrap these writes in try/finally, make a failed segment-list write end the job and release the latch, and create a fresh latch and reset reverseStep and reversedPaths on each onHandleIntent. That last part matters because queued intents run one after another on the same service, and a latch counted down by an earlier job must not carry over.

The hard part is triggering the failure in a test without breaking ffmpeg too. A read-only temp dir would also stop ffmpeg from writing the segments. Instead, I put a small sh script named ffmpeg in a fresh folder and point the ffmpeg.path property at that folder, just as the existing test does with an empty folder. The script scans its arguments for one containing /SPLIT_SEGMENT/, creates a directory named file.txt next to that segment folder, and then execs the real ffmpeg with the same arguments. Opening a directory for output fails, so the code hits exactly the catch I care about while the cutting itself still works. The script has to be marked executable. The exec presumably resolves the real ffmpeg from PATH rather than recursing into the wrapper; that is worth checking.

I use a range of [[0,3000]] so the 3 s result actually goes through the segment split. The first test's set-property, runService, clear-property and next-activity sequence would now appear twice, so I pull it into a helper, runWithFfmpegIn. It takes the bin folder, the output file and the ranges, and returns the next started activity. The property is still cleared in a finally block, so a failing run cannot leak it into other tests.

The new test should pin down three things: the started activity is ErrorActivity, its TITLE extra is "Warning", and out.mp4 does not exist afterwards. Together these show that the job ended with the error instead of hanging or going on to produce a join. The earlier ffmpeg-cannot-load test keeps its dialog and finishing assertions unchanged on top of the helper.